Our Apollo adapters name their CustomScalarAdapters parameter `customZalreNix`. Every fromJson/toJson override does this, in ProductStoreAdapter and in the other hand-written and generated-style adapters. The name is unclear. It doesn't match the parameter name that readers of Apollo's Adapter interface expect, and it makes the code harder to follow and search. Please give this parameter a clear, conventional name everywhere. Serialization behavior must stay exactly the same.

In ProductStoreAdapter, both fromJson and toJson take the CustomScalarAdapters argument under the name `customZalreNix` and pass it straight through. fromJson hands it to StringAdapter for storeIdentifier and to the ProductFieldAdapter.obj(false).nullable().list().nullable() chain for productFields. toJson uses it the same way. The name is only a local identifier, so changing it has no runtime effect. `customScalarAdapters` says what the value is and is the natural name for this parameter. Kotlin warns when an override's parameter name differs from the one in the supertype, so matching the interface probably also removes those warnings. It matters for callers that use named arguments too, which is worth a quick check.

The same name appears in CategoryAdapter, AddHydrationSerializer, OnboardingSettingsResultAdapter, TypenameOnlyAdapter, TypenameAdapter, ProgramAdapter and probably other adapters. I'll rename it across all of them in one pass rather than leave a mix of old and new names. Within each method, every use has to follow, including the `responseAdapterFor` call in AddHydrationSerializer. A leftover reference would fail to compile, so compilation catches misses. Afterwards a project-wide search for the old name should come back empty. Existing round-trip tests for these adapters should pass unchanged, since the JSON read and written is identical. No new behavioral test is needed beyond confirming that.